The post-composing screen for the friend circle is hard to read. The field that records whether a post is public or private has a misspelled, misleading name. The image picker's request code is a bare number, repeated in two places that must stay in sync. Some local names are meaningless, such as a permission callback's boolean and the Gson instance. I want this code to say what it means, so that later changes to visibility or to photo picking are less error-prone. Behaviour must stay exactly the same: the same state sent to the server and the same picker flow.

Today the activity keeps a field called IsVisitily. It is set to false when the user picks "公开" (public) and to true when they pick "私有" (private). Its value goes into auditMap as "state" through String.valueOf. The name suggests "is visible", which is the opposite of what true means here, and the comment above the put has to explain this. I will rename it isPrivate. That matches the true-means-private meaning, so the same boolean still goes out as the state and the server sees no difference. The comment beside the put should name the new field.

The picker is started with forResult(188), and onActivityResult checks requestCode == 188, with a comment tying the two together. A magic number that must match in two places is fragile. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it in both places. That is better than adding a private constant of my own. It also probably keeps the value the same, since 188 is that library's usual choose-request code. I should confirm PictureConfig is imported in this file and check that CHOOSE_REQUEST really equals 188 in the library version in use. Otherwise nothing changes in practice as long as both sides use the same symbol. The comment in onActivityResult needs to name the constant instead of the literal.

The small renames are aBoolean to granted in the RxPermissions onNext, and g to gson in the upload method. The TreeMap ordering and the rule that "sign" is added only after SignUtils.getSignStr stay as they are. The same kinds of cleanup are happening in sibling activities: FriendDetailActivity's permission callback, and MainActivity's permission request-code annotations. I will keep the naming consistent with those, using granted for permission results.

Since this is purely a rename, the checks are about behaviour staying fixed. Choosing private should still send state "true" and choosing public should send "false". A picker result with RESULT_OK should still be handled. The signed map should produce the same sign for the same content and links as before. A simple test of the audit map would pin down both the state value and the signature input.